The data-binding implementation classes look up their view ids through `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id.*`, so these classes likely fail to compile. The project should build, and every binding class should map its views correctly again.

In the static block of the `ActivityDownListBindingImpl` class, `sViewsWithIds` maps `lv_list`, `cdt_look` and `cdt_download` to slots 1, 2 and 3, with slot 0 holding the root LinearLayout. The keys are read from `R.ViewIds`. Android's resource class normally nests ids under `R.id`, and `ViewIds` is an unclear name. It is probably not a real nested class, so any reference to it breaks compilation. The same pattern shows up across many sibling binding impls, such as the add-note, overcache, address and forgot-password bindings, so I am fixing all of them together rather than aliasing or adding a shim class.

Only the qualifier changes. The slot numbers must stay exactly as they are, because the private constructors cast `bindings[n]` by index. Some files depend on an unusual order, for example my-course, where segment is 1 and fl_main is 2. I still need to check that the remaining unshown binding classes have no leftover `R.ViewIds` references. For verification, a clean build should succeed, and inflating each layout should give non-null, correctly typed fields such as `lvList`.